The AES helper keeps its CBC initialization vector in a static field named `e`, and the shared config calls the matching bytes `AESE`. Neither name says what it holds, and `e` is also the name of the exceptions caught in the same methods, which makes the code hard to read. The IV should carry a clear name everywhere, with encryption and decryption output left exactly as it is.

Today `AES` has a static string `e`, initialised from `key`, and both the single-argument `encrypt` and `decrypt` build their `IvParameterSpec` from `e.getBytes()`. Each method also has `catch (Exception e)`. In the catch the local name hides the field, so a reader has to keep track of which `e` is meant. In `encrypt` the spec itself sits in a local called `iv`. I want the field called `iv`, since it is the IV. That means the local spec needs a different name, `ivSpec`, or the local would hide the new field. I am not changing the field's value, how the key is used, or the cipher mode, so a value encrypted before this should decrypt the same way afterwards.

The same unclear name is shared across the codebase. `Config.AESE` becomes `Config.AESIV`, and its comment saying the length must not change stays where it is. `SHA_Util` fills it from the tail of the digest and computes `aeslength` from its length. `MainActivity` passes it to the three-argument `encrypt` and `decrypt` overloads. All of these need the new name. The overloads in `AES` probably take the IV as a parameter too, and they still need a look in case they refer to the old name. A test should encrypt a fixed string, check the ciphertext matches what the code produced before the rename, and confirm a round trip through `decrypt` gives back the input.